The chart code imports MPAndroidChart classes under aliases such as h_2, o_2, e_2, g_2, i_2 and j_2. Constructor parameters, the renderer's superclass, the label anchor type and the calls to drawXAxisValue are therefore written against these short names. A reader can't tell what they refer to without scrolling back to the imports. I'd like these files to use the real library class names, so the renderers and view models read plainly and are easier to review and maintain. Behaviour should stay exactly the same.

In TwoLineLabelRenderer, every MPAndroidChart type reaches the body through an import alias: ViewPortHandler as j_2, XAxis as h_2, Transformer as g_2, XAxisRenderer as o_2, MPPointF as e_2 and Utils as i_2. So the class declares `: o_2(...)`, the overridden label method takes an `anchor: e_2?`, and both lines of each label are drawn with `i_2.drawXAxisValue`. The aliases were probably chosen per file, so the same short name can mean different classes in different files. Here j_2 is ViewPortHandler, but in the diaper history view model j_2 is CombinedData. That makes reading across files error-prone. The cure is to drop the `as` clauses and write the real names at every use site. Renaming the aliases to something longer would still hide the actual types, and a typealias file would add indirection for no benefit.

Nothing in this file appears to clash with the unaliased names, and the package is app.charts, so no local declaration seems to shadow XAxis or Utils. That is still worth confirming when it compiles. The same cleanup has to happen in the other chart files that use this pattern, including IconAxisRenderer and DiaperHistoryViewModel. The rest of the project should also be searched for any other `as x_2`-style imports. This is purely a naming change: the method signature must still match XAxisRenderer's override exactly, or the override breaks. A build plus a quick visual check that two-line X labels and the once-per-pass background still render is enough. No new unit test is needed.